The net disk's folder list and the chat list show pictures that no test checks. The personal folder ("我的文件") and a shared folder should each show their own folder icon. In the chat list, a group chat and the assistant (微秘) with no avatar should each show their own default picture. A wrong or missing icon should make a test fail.

The net disk test builds folders and waits for the row names, but never looks at the icon in each row. The icons are SimpleDraweeView instances, so Fresco loads them asynchronously. Reading a drawable back out of the view under Robolectric is unreliable, because what sits in the hierarchy may still be a placeholder. The request the view was given is more stable to check. So I'll take the view's controller, cast it to PipelineDraweeController, and ask isSameImageRequest against a controller I build for "res:///" plus the drawable id. This compares what was asked for, which is what the production code decides. It does assume the app points these views at resources in a way that yields that same res URI. That still needs a look wherever the icons are set.

I'm making the helper public and static so the chat list test, in another package, can reuse it for group and assistant avatars rather than copy it. If the view is not a SimpleDraweeView, or its controller is a different type, the casts throw. That surfaces as a test failure, which is acceptable. In the disk test I assert that the personal folder row uses disk_folder_personal and the shared "合同" row uses disk_folder_common, right after both names appear.